The update prompt in MainActivity compares the server's notice version against a hard-coded 224, not against the app's real version. After any release past 224, users keep seeing "업데이트 알림" even when they are up to date. The check should follow the installed build's version automatically.

In onResponse for ApiNotice, when noticeResult.getVersion() is non-empty, MainActivity parses it as an integer and shows the update dialog if 224 is less than that value. The literal is frozen at one release. Once the app ships a higher versionCode, any server value above 224 still triggers the prompt for users who already have the newer build. Having to bump the literal by hand each release is what lets this drift. Comparing against BuildConfig.VERSION_CODE, which the build generates from the module's versionCode, keeps the two in step. That needs an import of com.pelvonor.ztk101.BuildConfig.

The strict less-than stays, so a server value equal to the installed code shows no prompt. Integer.parseInt still throws on a non-numeric version string. That is unchanged here but worth a look. A test should check three cases against VERSION_CODE: the dialog appears for a server value above it, and does not appear for an equal or lower value.